In the collects list, each row starts its own background lookup for auto-unlock data and, for wait-for-free books, a per-second countdown. When a row scrolls off and is reused for another book, the old lookup and countdown keep running and write into the reused row, so a book can show another book's unlock text or timer. The work also goes on ticking after the row is gone. Reused rows can also keep their tag list hidden when the new book should show it. Each row should only ever show its own book's unlock state and tags, with no leftover background work.

Right now `onBindViewHolder` creates a fresh `MainScope()` on every bind, launches a coroutine that calls `AutoUnlockUtils.suspendGetAutoUnlock` on `Dispatchers.IO`, and back on the main thread fills in the unlock views. In the wait-for-free branch where a timer is needed, it builds an anonymous `CountDownTimer` from `item.bookWaitForFreeInfo.timeLeft * 1000L` ticking every 1000 ms. Nothing keeps a reference to either the scope or the timer, so neither can ever be cancelled. The closures capture `viewBinding` and `context`, so once RecyclerView hands the same holder to a different position, the late IO result and every tick of the old timer land on the new item's views. That is the cause of the mixed-up unlock text and timers, and the reason unseen rows keep working.

I want the holder to own its running work. `ViewBindingViewHolder` gets two nullable fields, one for the coroutine scope and one for the timer, and a small helper cancels and clears both. I call it at the very top of the bind, before the `item == null` early return, so a null item also stops whatever the previous item left running. I assign the new `MainScope` and the new `CountDownTimer` to the holder fields as they are created. I also override `onViewRecycled` so a holder that goes into the pool stops its work right away instead of waiting for its next bind. The override takes a `RecyclerView.ViewHolder`, which is why I need the RecyclerView import, and I call super first.

I considered other ways the code suggests. One is to launch from the hosting Fragment's lifecycle scope. That cleans up when the screen goes away, but it does not stop work tied to a single row that gets reused, so the per-holder handle is needed anyway. Another is to tag the view with the item id and check it in each callback. That hides the wrong writes but leaves timers ticking for nothing. Cancelling at the source is simpler and covers both problems.

Edge cases: the timer is created inside the coroutine after the IO call, so cancelling the scope first means a stale lookup never gets as far as making a timer. Clearing the fields after cancelling avoids cancelling twice or holding on to dead objects. Separately, the tag branch reuses the holder's existing `CollectTagAdapter` but never says the list is visible. If a previous bind left it hidden it stays hidden, so I set `tagList` to `VISIBLE` there explicitly. It is still worth checking whether work should also stop when the adapter is detached from the RecyclerView, since `onViewRecycled` may not run for every holder in that case.

A test should bind a holder to a wait-for-free item with time left, then rebind it to a different item, advance time, and check that the unlock views show only the second item's state. It should also check that after `onViewRecycled` the stored scope is cancelled and the timer field is null, and that a rebound row with tags shows its tag list.